In the grid cell binding code, the local layout-param variables for a cell's tile area and its container are named `params1` and `params3`. The names don't say which view each one belongs to, and the numbering hints at a missing `params2`. Rename them so the sizing code reads clearly. Behaviour should stay exactly the same.

When a cell is bound, the code first clears `holder.subItem` so a recycled cell keeps no stale tile. It then takes `holder.subItem`'s RelativeLayout params and sets their width and height to `cellWidth` and `cellHeight`. It does the same with the GridLayoutManager params of `holder.subItemContainer`. All of this runs before the empty-stock branch, so every path, including the early returns, gets the same sizing. The variables holding those params are called `params1` and `params3`. That tells a reader nothing about which view each belongs to and makes them look like leftovers from some indexed scheme.

I'm renaming them to `subItemParams` and `subItemContainerParams` so each matches its view's field name. This is a rename only. The casts, assignments, `setLayoutParams` calls and their order all stay as they are. Both variables are local to this block, so nothing else in the file should need to change. I should still check that the new names don't clash with other locals later in the method. No new test is needed. The existing behaviour of cells sized to `cellWidth` by `cellHeight` should simply keep holding.